The binding classes for layouts that declare no variables, such as the recycler page, banner frame, share card and home title bindings, are hard to read and hard to trust. They call into the data-binding base through cryptic single-letter methods like b(), c() and e(), and each class copies the same dirty-flag machinery. They should use the standard lifecycle names and share one common base for variable-free layouts.

Right now RecyclerPageBinding extends ViewDataBinding directly. It keeps a dirtyFlags long that starts at -1, and its markDirty() sets that long to 1 and then calls e(). It overrides c() to report whether dirtyFlags is nonzero, and it overrides b() to do nothing but clear the flags, because the layout has no variables. What these methods mean is unclear from their names, and the comments have to spell it out. The same pattern appears almost word for word in BannerFrameBinding, ShareCardBinding, ContainerFrameBinding, SelectSignBinding, HomeTitleBinding and probably more.

I rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those are the standard data-binding names, so a reader can map them straight onto the lifecycle. I also move every one of these classes onto a shared NoVariableBinding parent, which needs to exist and expose those names. I still need to confirm what it defines itself, for example whether it provides setVariable or other members, and whether the IncludedLayouts references in these classes still resolve.

Behaviour must stay the same. The constructor still calls setRootTag and then invalidateAll, the flags still go from -1 to 1 to 0, and only zero versus nonzero is ever tested. Every caller of the old names must be renamed together with them. A test should check that hasPendingBindings() is true right after construction and after invalidateAll(), and false once executeBindings() has run.